In the clonotypes table, the row context-menu item for gating from the selected clonotypes is enabled or disabled based on the selection at the moment the row was created. It should be enabled only while exactly one row is selected, so users can rely on it when they open the menu.

Right now, inside the row factory, gateFromClonotypes gets a one-time setDisable call comparing the size of ClonotypesTable's selected items to 1. Rows are created early and reused, so that check is frozen. A row built while nothing or several rows were selected keeps the item disabled even after the user selects exactly one. The opposite also happens: it stays enabled after the selection changes. The existing comment already admits this.

I could recompute the state in an onShowing handler on the context menu. Binding disableProperty to Bindings.size of the selected-items list, with isNotEqualTo(1), is simpler and always current. The binding probably holds a listener on the selection list for each row's menu item, which should be acceptable since rows are few and reused. A test should check that the item is disabled with zero or two selected rows and enabled with exactly one, regardless of the selection when the row was created.